The document download helper in the generic document manager will not accept our PDF request objects as its callback. They return a `Response<ResponseBody>`, but the helper demands `Response<ResponseBody?>`. Callers have to wrap each request in a lambda. The download path should accept these requests directly.

The download helper in `GenericDocumentManager` takes `callback: suspend () -> Response<ResponseBody?>` and passes what it returns into `handleDownloadedFile`. That function takes a `Response<ResponseBody?>` too. Retrofit's `Response` is invariant in its type parameter, so a `Response<ResponseBody>` is not a `Response<ResponseBody?>`. The request classes are being made to implement `suspend () -> Response<ResponseBody>`, for example `RequestDocumentLambda`, `PostIdentCouponRequest` and `StatementOfChargesRequest`. As things stand they cannot be passed in.

I could make every request return `Response<ResponseBody?>`, or keep the wrapping lambdas. Both push the mismatch onto each caller. Use-site variance, `Response<out ResponseBody?>`, accepts both the nullable and the non-null form. The helper only reads the body, so that is all it needs. Both signatures have to change together, since the callback's result flows into `handleDownloadedFile`. The null-body branch stays as it is, and it still returns without touching the file.

A test should pin down two things. A request instance passes as the callback. A null body leaves existing file content untouched.